In the initials editing list, rows behave strangely after scrolling. A recycled row can show the initial from whatever item it last displayed when the current item has no initial. Typing in the ID or initial field can also trigger formatting from several stale handlers at once, some of them tied to other items. Each row should show only its own item's data and react to typing exactly once, however often it is rebound.

In onBindViewHolder the adapter sets the initial text only when getInitial() is not null. Recycled views keep their old contents, so a null initial leaves the previous item's letters in initialField. The method also calls addTextChangedListener on idField, with a fresh MyText wrapping placeholderId, and on initialField, with a new anonymous TextWatcher that uppercases and moves the selection. It does this on every bind and never removes anything. EditText keeps a list of watchers, so each rebind of a holder adds another one. The old watchers still capture the earlier holder state and fire alongside the new one. The focus and click handlers use setter methods, which replace the previous handler, so only the text watchers pile up.

The fix is to give the holder fields for the current idWatcher and initialWatcher. On bind I remove the stored watcher, store the new one, and then add it. removeTextChangedListener with null on the first bind should be harmless, since it only looks the watcher up in the list. An alternative is to create the watchers once in the ViewHolder constructor and have them read the bound position. That needs a larger restructuring, because MyText takes placeholderId per bind, so I keep to per-bind creation with explicit removal. For the initial I add an else branch that sets empty text. I also need to check that setText on a recycled row runs before the old watchers are removed, so bind-time text still runs through the previous formatting.

A test should bind one holder to several positions and confirm each field has exactly one active watcher, for example by counting formatting calls on one keystroke. It should also check that binding an item with a null initial clears the field.